In SplashActivity the ad fields are misleadingly named. `interstitialAd` actually holds the native ad that gets rendered into the placeholder, and the real interstitial sits in `adHelper`. Rename them so each name matches the kind of ad it holds, keeping behaviour identical, so readers and tests stop confusing them.

Right now the `AdUnit` field called `interstitialAd` is set by ProxyCallback when a native ad arrives. ProxyCallback destroys any previous one, stores the new ad and inflates `native_ad_activity` into a NativeAdView. `onDestroy` releases it through a local copy, and its comment claims the field is null when no interstitial was created, which is wrong. Meanwhile the `FullScreenAd` field `adHelper` is what InterstitialLoadCallback sets or clears and what ActivityClickListener calls `show` on. So the names are crossed.

I'll rename the `AdUnit` field to `nativeAd` and `adHelper` to `interstitialAd`. Because the name `interstitialAd` moves to a different type, every caller has to be updated together: ProxyCallback, InterstitialLoadCallback, ActivityClickListener and SplashTest. In `onDestroy` I'll null-check and destroy `nativeAd` directly and fix the comment. The other NativeAdManager renames, such as `consentForm`, are the same kind of cleanup in other classes. The tests should keep asserting that `interstitialAd` is null when ads are off and non-null when enabled.